Every new Replay currently makes itself the client's current recording tracker and adds another "m$replay" socket listener. Replays built for ghosts, viewing or tests take over recording, and handlers pile up. Only the replay of the active match or race should record, with one listener.

Right now the Replay constructor calls PelbeBexClient.setCurrentReplayTracker on its own PersonalPlayerTracker and registers an "m$replay" handler on SocketInstance. So whichever Replay was built last becomes the one the hooks record into. A ghost replay loaded by WeeklyRace after its own replay would take that role. Each instance also adds one more listener that calls updateReplay on the online match. I'm taking both side effects out of the constructor. The owners that know which replay is live will set the tracker explicitly: WeeklyRace right after it configures its tracker, and MatchMenuScreen after onlineMatch.reset(). The "m$replay" listener gets registered once, next to the other socket handlers there.

I'm also treating an empty signed key like null in readSecretKey.

In this test, the match's replay no longer claims the tracker by being constructed, and nothing in the setup reaches the menu's reset path. So once the countdown is reached I set the tracker to match.getReplay().getPersonalPlayerTracker() myself, before simulating the player's movement. The test should pin down that the recorded ticks land in that match's personal tracker.